The subscribe screen still uses the old billing types and layout. Its price labels stay at the "--.--" placeholder forever because nothing fills them in, and the Terms and Help links do nothing when tapped. It also does not match the billing view model and layout the rest of the app now uses.

The wanted outcome:
- The weekly and yearly prices appear as soon as the store returns product details.
- The terms and privacy links open their pages.
- A finished purchase closes the page with a success result.
- The guide overlay, back handling and splash return keep working as before.

Today the activity observes `billingViewModel.products` as a list of the older `SkuDetails` type. It only stores that list and sets `isReadyToPurchase`. The comment next to the price placeholders admits the observer never touches `tvWeekPrice` or `tvYearPrice`, so the "--.--" text never changes. Purchases arrive through `purchasedProducts` as a list. `tvTerms` and `tvHelp` have empty click handlers. The view model it talks to now exposes `skuDetailsLiveData` of `ProductDetails` and a single nullable `purchaseLiveData`. The old names no longer line up, so this screen has to move to them.

For the products, I'm handing the work to `SkuListObserver`, which already takes a `SubscribeMainActivity` and walks the `ProductDetails` list. It matches on "vip_2_lifetime", works out the amounts and writes `activity.productDetails` directly. Because it is Java and reaches into the activity, several fields need to become plain public fields: `productDetails`, `resumed`, `isFirstResume`, `isReadyToPurchase` and `selectedProductId`, each marked `@JvmField`. `binding`, `pageType`, `billingViewModel` and `handleBackPress` also need to lose `private`, probably for the same Java callers. I could keep an inline lambda that formats the prices here instead. But the observer class already exists for this shape, and two copies of the price logic would drift apart. The placeholder comment then changes to say the observer fills the prices in.

The purchase observer becomes a null check on a single `Purchase?` rather than an emptiness check on a list. It still sets the VIP preference, returns `Activity.RESULT_OK` and finishes, even while the guide is showing. Continue calls `launchPurchaseFlow` with `selectedProductId`, which I need the view model to provide under that name. Restore still only calls `startConnection()`. Its comment still names the old `purchasedProducts` observer and should probably be brought in line with `purchaseLiveData`.

The layout has changed, so every binding reference moves to the new ids:
- `titleTextView` replaces the title.
- `yearLayout` and `weekLayout` replace the option rows.
- `subscribeNextLayout` and `subscribeNextText` replace Continue.
- The unlock texts, `skuYearText`, `skuWeekText`, `skuYearDetailText` and `priceSaveText` replace the description and price views.
- `closeButton`, `termsText`, `privacyPolicyText` and `restoreText` replace the remaining links.
- `guideStub` and `subscribeContainer` replace the guide stub and container.

There is no subtitle any more, so its bold typeface line goes. Terms gets `MenuClickListener(this, 1)` and privacy gets `SettingsClickListener(this, 2)`. What those kinds actually open still needs a look before I rely on them. The guide view's API also moved: the reminder view is now `reminderTimeAdjustView`, and the finish hook is the `onFinishCallback` property rather than a setter. The splash notification extra is now read as `CtItem` instead of `ScheduleItem`, which must match what the splash screen puts in.

There are edge cases to keep intact. The view stub inflates only once, so `appGuideView` stays guarded by `enableAppGuide` and `isInitialized`. Back while the guide is visible must still just close, without opening `MainActivity` or saving the reminder time. Year and week clicks only toggle `isSelected`; as the doc comment says, they leave `selectedProductId` at "vip_2_lifetime". If product details never arrive, the placeholders simply remain.

A test should check these things:
- After the products LiveData emits, both price labels no longer show "--.--".
- A non-null purchase finishes the activity with `RESULT_OK`, while a null one does nothing.
- Toggling year and week leaves the selected id unchanged.
- Back while the guide is visible skips saving the reminder time.
- The terms and privacy rows respond to taps.